In the recipe detail screen, the author check that shows the header edit/delete button reads the school code and true name from a different source than the rest of the app. Non-admin authors can therefore see the wrong button state. The check should compare against the current logged-in account, consistent with the week plan detail screen.

In YouErRecipeDetailAct, when school and trueName are both non-empty, admins get btnHeadRight. Everyone else gets it only when the recipe's school and trueName match AccountCache.getSchoolCode and AccountCache.getTrueName. Those lookups currently receive getAccountPreferences(). Other activities, such as YouErPortalImageGridAct and YouErWeekPlanDetailAct, are being moved to pass mAppContext into AccountCache instead. So a preferences-based lookup here can probably drift from what the rest of the app treats as the current user, and the comparison then fails for the real author.

I'll switch only those two AccountCache calls to mAppContext. I'll leave AccountHelper.isAdmin(getAccountPreferences()) alone, because whether that helper reads the same store still needs a look. The empty-string guards stay as they are. A test should log in as the recipe's author, not an admin, and expect the button VISIBLE. A different school or name should give GONE, and an admin should always get VISIBLE.